The H5 package handling has tests for installing modules from the assets and serving them to the web view, but nothing checks the update path against a real server or the page bridge's HTTP post. Two behaviours should be pinned. First, a module at 1.0 should download the full 1.1 package. Once at 1.1 it should take the 1.1→1.2 incremental package, keeping the 1.1 files it does not replace. Second, a page's POST should reach the server with its body and headers, and the success callback should receive the reply. Also, changing the configuration URL after the process exists has to take effect.

Right now `CampoProcess.setConfigUrl` only assigns the static `CONFIG_URL`. The process singleton's `mResHttpDriver` was probably initialised with whatever URL was current when the process was built. After that, the driver keeps that URL. In the test's `setUp`, `CampoProcess.getCampoProcess(app)` runs before any server exists. So a test that starts a loopback server and then calls `setConfigUrl` would still have `getH5ResConfig` talking to the old address. That gap is the real code change. When `sCampoProcess` is non-null, `setConfigUrl` should re-run `mResHttpDriver.init(new HttpConfig(), CONFIG_URL)` so the new address is used. If no process exists yet, it keeps just storing the URL for later construction.

I considered the alternatives the code suggests. One is creating the process only after the server is up. But the server binds port 0, so the address is only known per test, and `setUp` is shared. Another is clearing the singleton between tests. That would throw away other state the process holds and would need new test-only hooks. Re-initialising the driver inside the existing setter is smaller, and it also fixes the same issue for any app code that changes the URL at runtime.

For the tests, I use the JDK `HttpServer` on 127.0.0.1 with one handler. `/configuration/get` answers a modules list for `1001`, built from a `volatile` `offer` string, because the handler runs on the server's thread. `/pkg/` serves zip bytes from a map. Anything else echoes the request body wrapped as `{"echo": …}`. The zips are built in memory, with entry paths that include the module and version directories. An `@After` stops the server so the ephemeral ports are released.

The update test first installs from the assets, which gives local 1.0. It then offers only a full 1.1 package and waits until `CampoSP` reports 1.1. The wait polls for up to 100 tries, 50 ms apart, then asserts. It checks that `1001/1.1/index.html` exists. Next it offers 1.2 with two entries: an incremental package keyed `ver` 1.1 and a 1.2 entry pointing at `none.zip`, which is not in the map. The key edge case is the choice between them. Since local is 1.1, the incremental package must be picked. If the client fetched `none.zip` instead, the handler would fail on the missing bytes and the version would never reach 1.2. The test then requires `1001/1.2/app.js` from the increment and also `1001/1.2/index.html`. That last file is only in the 1.1 package, so this pins that an incremental update carries the previous version's files forward.

The post test opens a page through `CampoContainerTest.open(CampoContainerTest.PAGE)`, which I still need to check gives an activity whose web view has the `AndroidNativeClient` interface registered. It gets the `NativeInterface` from the shadow web view and calls `post` with method, url, JSON data, heads and the success and error callback names. The reply probably comes back on a worker thread and gets posted to the main thread. So the loop sleeps and idles the main looper until something is evaluated.

The assertion is that the last evaluated JavaScript is exactly `javascript:onOk({"echo":{"id":1}})`. That checks the body arrived intact, the success callback was chosen rather than `onFail`, and the response text was passed through unchanged.